LibraryCardUpdater refers to the pinned-sites change observer under a name that no longer matches how that type is declared, so it falls out of step with the other callers. It should compile against the same observer type they use and keep pinging the Library Card whenever pinned sites change.

LibraryCardUpdater implements two observer interfaces: MostVisitedProvider.Observer and the pinned-sites observer, which it currently names as the nested PinnedSitesProvider.OnPinnedChangedObserver. The other callers, including PinnedSitesController, BookmarkPresenter and MostVisitedTabPresenter, are moving to a standalone type named PinnedSitesProvider$OnPinnedChangedObserver and import it directly. The odd dollar-sign form is unclear, but it is the name everyone else uses. Meanwhile MostVisitedProvider.Observer stays in its nested, dotted form, and other files are converging on that too. So I touch only the pinned half of the implements clause and add the matching import. I could instead make the interface a nested member of PinnedSitesProvider again, but that would go against the direction the other callers already take.

I need to check that PinnedSitesProvider's add and remove observer methods take this standalone type. I also need to check that the existing onPinnedChanged override still matches its signature, so the @Override holds. The test that matters is that the class compiles, and that a LibraryCardUpdater registered with the provider still receives onPinnedChanged and pings the Library Card when the experiment is enabled.